The analytics setup method in class A is cluttered. It declares a local result variable that is only ever null and returns it when tracker creation fails, and it wraps a type check in redundant parentheses. Tidy it so the failure path reads plainly, without changing behaviour.

In getAnalytics, toReturn is declared as null and never assigned anything else. Its only use is in the catch block, where it is returned after analytics is turned off and the static analytics reference is cleared. Returning null directly says the same thing and matches the method's doc comment, which states that null comes back when the tracker cannot be created. The instanceof check on NoClassDefFoundError also has an extra pair of parentheses that add nothing. I will drop the variable and the parentheses and keep the rest as it is.

This is a pure cleanup. The logging branch, the printStackTrace fallback, setting on to false, and nulling analytics all stay the same, and so does the code after the try block. Nothing outside this method should need touching. A test, if there is one, should only confirm that a failed newTracker call still returns null and turns analytics off.